After leaving the review/preview screen, the shared template pop-up still keeps the destroyed activity's views, adapter and listener. That leaks the activity. Once the screen is gone, the pop-up should hold nothing from it, while still working when the screen is reopened and it is set up again.

TemplateListPop is an enum singleton. init stores the calling activity's popupWindow, mTemplateView, mTemplateRv, mTemplateAdapter and mLisenter in fields. ReviewActivity calls init in its setup and only calls dismiss in onDestroy. dismiss probably just closes the window, so every field still points into the destroyed activity until the next init. I could null the fields inside dismiss, but dismiss is probably also used for an ordinary close while the screen is alive. Clearing state there would break a later show or updateCustomBg on the same screen. So I'm adding a separate release that dismisses the popup if it is showing and then nulls all five fields. ReviewActivity.onDestroy will call release instead of dismiss.

After release the adapter is null, so a late updateCustomBg would throw. The upload success callback in ReviewActivity therefore needs to bail out when isDestroyed(). I'm also updating the enum doc and the comment in ReviewActivity. A test should finish the preview flow, return to MyCloudActivity, and check by reflection that mTemplateView is null.